In the home screen fragment, the observer in `setHomeORMosqueAddress` names its incoming value `address1`. The name echoes the `getAddress1` LiveData it comes from, but inside the block it is just the currently selected address JSON. It is passed to the area-id, address-id and add-type lookups, to the address text setters and into `fullAddress`. The numeric suffix suggests there is a second address somewhere and makes the block harder to read. I want the value named plainly as the address. Runtime behaviour must stay exactly the same.

Right now `setHomeORMosqueAddress` observes `viewModel.getAddress1` and receives each emission as `address1`. The block does several things with that one string. It builds a `JSONObject` to read `addressName` into `addresslabel`. After a null/empty check it reads the user type and clears `AppStates.checkHomeData` for type "1". It pulls `areaId` and `addId`. Then it branches on corporate versus regular users, and for regular users on the add type and mosque mode. Along the way it hands the string to `setCorporateUserAddressText` or `setUserAddressText`. At the end it stores it in `fullAddress`. Every one of those uses refers to the same single address, so the `1` suffix carries no information inside the lambda. It only mirrors the LiveData's name.

I am renaming the lambda parameter to `address` and updating every reference inside the observer. I could rename `getAddress1` on the view model as well. That would touch other code that probably reads the same LiveData, and it would need a look across the project first. So I am keeping the change local to this lambda, where the name is purely a local binding. I also need to check that no outer property or parameter called `address` is in scope, so the new name does not shadow something the block relies on. The fragment has `fullAddress`, `addresslabel`, `areaId` and `addId` as fields. None of them collide, but I will still scan the class for a bare `address` before settling on the name.

The references to update are these:
- the `JSONObject` constructor
- the null/empty check
- both `getAddTypeFromAddress` calls
- `getAreaId` and `getAddressID`
- the corporate address text call
- the two `setUserAddressText` calls
- the final `fullAddress` assignment

Missing any one would be a compile error rather than a silent bug, because `address1` will no longer exist. The comments above the block describe behaviour, not the variable name, so they remain accurate. I am not changing any ordering, conditions or the catch block, because this is meant to be a naming cleanup only.

No behaviour changes, so a test would pin the existing flow rather than anything new. Given an address emission, the same values should be derived, and the same text setters and product-loading calls should run. A build plus a quick manual pass through the corporate, home and mosque paths is enough to confirm nothing shifted.